When a visit starts, StartVisitPresenter reloads the schedule detail through an anonymous ScheduleDataManager.ScheduleCallback, but its handlers are named onSuccess4 and onFailure3. These odd names make the code hard to follow. The callback should use plain onSuccess and onFailure names so the reloaded ScheduleEntity reaches the presenter as before.

Right now, after posting AgendaRefreshEvent, the presenter calls loadScheduleDetailByEntity and passes an anonymous ScheduleCallback. That callback overrides onSuccess4(ScheduleEntity) and onFailure3(). The success handler posts a Runnable through post2, and the failure handler is empty. The numbered suffixes are unclear. The overrides only compile if the interface declares those exact names, so the renaming has to happen in ScheduleDataManager.ScheduleCallback as well. Other files are changing at the same time, and the interface is probably one of them. It still needs a look, and so does every other implementer and every place where ScheduleDataManager invokes the callback. Any of them left on the old names will fail to build.

I keep the @Override annotations so the compiler flags any mismatch. I also keep the handler bodies exactly as they are: the post2 Runnable in onSuccess and the empty onFailure. Behaviour should not change. A test should pin down that a successful detail load still runs the Runnable posted via post2, and that a failed load does nothing here.